Searches that write XML rows straight to a writer never send a long result in parts. Everything is buffered and written once at the end, even though a mid-stream flush is meant to happen past 1000 rows. Long results should go out in chunks and still parse as one valid XML document.

In the XML export inside DAOTools, `exportCount` is compared against 1000 but never incremented, so the mid-stream write never fires. If it did fire, it would pass the chunk through `Utility.encodeStr`, while the end of the stream is written plain, so the pieces would not fit together. I will count each row and write the chunk in the same form as the tail. The JSON path has the same flaw with `dumapSize`, and I am fixing it alongside.

In DataWindowTest I insert 1100 rows for a fresh agent, a9, with role `lead` and state 1, using `seq_1_to_1100`. I search through `ConfXmlObj.loadXmlData` with the shared `CountingWriter`. The rows are deleted before the assertions, so a failed assertion leaves nothing behind. The test checks that all 1100 items parse, which guards the encoding mismatch, and that there are exactly two `write(String)` calls: one chunk, then the remainder.